The plugin tests, including the lesson-coach suite, log in through a no-argument `FTests.login()` that is never told which stub server the test uses. They also take their response builders and their tap and start-next-activity helpers from the ztf test package. I want each suite to log in against its own stub server. I also want the generic helpers (building ok and fail replies, tapping a view by its text, picking up the next started activity) to come from one shared shell-level helper that every module uses the same way. The lesson-coach tests should keep checking exactly what they check today.

Today `LessonCoachTest.setUp` calls `FTests.login()` with no arguments. It then registers replies on `server` for `getGradeClassSubjectInfo` and `getUserAndSymbolInfo`. The static imports `ok` and `fail` come from `com.iflytek.ztf.FTests`, and so do `startNext` and `tap`. Because login takes no server, it cannot register anything the login flow needs on this test's `server`. Whatever login does, it does apart from the stub that the rest of the test drives. The other plugin suites, in mention, supervision, gensee and zkk, follow the same pattern, so the fix is shared rather than local to this file.

The helpers that are not specific to ztf belong with the shell's login helper. That is `ShellLogin` in `com.iflytek.elpmobile.marktool`, which the other suites also switch to. I move the `ok`/`fail` static imports and the `startNext`/`tap` calls over to it. I keep `FTests` for the things that look app-specific or view-inspection oriented. In this file those are `home()`, `texts(...)`, `loadedUrl(...)` and `callPage(...)`. Login itself stays on `FTests`, but it now receives the server: `FTests.login(server)`.

I could instead keep forwarding methods on `FTests`, or thread the server through some static holder. Both leave two places where the same helper lives and hide which server a test logged in against. Passing `server` explicitly at the one call site in `setUp` is simpler and makes the dependency visible. Importing `ShellLogin` directly means every module resolves `tap` and `startNext` the same way.

This file needs little else. The `com.iflytek.ztf.FTests` import stays because `home`, `texts`, `loadedUrl` and `callPage` still come from it. I add the `ShellLogin` import next to the `PlugActivator` import. I still need to check that `ShellLogin.ok`, `fail`, `startNext` and `tap` have the same signatures and behaviour as the `FTests` versions. The tests call `fail(500, "busy")`, `ok(String)`, `startNext(Class)` and `tap(View, String)`. `FTests.login(server)` must also accept whatever type `server` is here. One ordering matter: login now runs against `server`, so any replies it registers are in place before this test adds its own. If login registers a reply on one of the same endpoints, the test's later reply should win. That is worth confirming.

The assertions themselves should not move. The main list still waits for 韩梅梅. Tapping 已关注 should still end in the 已取消关注 toast, with `stdId` = s1 sent to `precision/addAttention`. The detail page URL still carries `token=tk1`, `classId=c1` and `studentId=s2`, along with the other query fields. The `commonSetTitleAndBackJS` call still opens a `CommonBackWebViewActivity` titled 个人报告. The failure case shows 网络不给力，请检查网络设置|刷新, recovers after 刷新, and shows 暂无学情数据 on an empty grade list. These stay the checks that matter.

The token is the main edge case. The URLs assert `token=tk1`, so logging in against `server` must still yield that same token. If it does not, the detail and report URL assertions will catch it. The suite as it stands is the test for this change. It should pass unchanged apart from where the helpers come from. Seeing the whole set of plugin suites pass together would confirm the shared login path works for every module, not just this one.